The AppEventParcel constructor reads a static marker from AppEventListenerStub and then throws the value away. The read serves no purpose, and it ties the parcel class to the stub class for nothing. Drop that pointless dependency so the constructor only does real work.

Right now, when listenerBinder is non-null, the constructor first reads AppEventListenerStub.LOAD_MARKER into a local named loadMarker. The comment already says the value is not used. Only after that does it call queryLocalInterface on the IAppEventListener descriptor, taking the local listener when one exists and wrapping the binder in AppEventListenerProxy otherwise. The marker read changes nothing in that flow, and it is the only reason this file imports AppEventListenerStub. So I'm deleting the read and the import, and in the stub I'm removing the LOAD_MARKER constant, since nothing else should need it. A grep for LOAD_MARKER across the project should confirm that.

I'm not keeping the constant "just in case". A field that exists only to be read and ignored helps no one. The null-binder branch stays as it is: listener stays null and writeToParcel writes a null binder for field 2. A test should cover three cases. A same-process AppEventListenerStub binder should come back as the stub itself, a remote binder should come back wrapped in a proxy, and a null binder should round-trip as null.